Our JSON model classes, including SaveForLaterItem, map their fields to server keys through an annotation called `ci` from a package named `unnamed`. It is unclear what that annotation is, and these models should not depend on it. I want every field mapped with Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is today. That way the mapping is readable, Gson clearly honours it, and saved-for-later entries keep parsing from the same server payloads. The same clean-up is wanted across the other model classes, including cart, product, search and order items.

Each private field in SaveForLaterItem carries `@ci("…")` with the JSON key it should bind to, and `ci` is imported from `unnamed`. What that annotation does, and whether Gson reads it at all, is unclear from this class. Many field names differ from their keys. `id` is "itemEntryId", `seoUrl` is "skuSeoUrl", `unitPrice` is "price", `totalPrice` is "totalProductPrice", `messages` is "itemMessages", `garageItem` is "outletItem", `brand` is "brandName" and `title` is "cleanTitle". If the mapping silently failed, those fields would stay at their defaults after parsing.

The simplest fix is to swap the import for Gson's `SerializedName` and change each `@ci(...)` to `@SerializedName(...)`, leaving the key strings unchanged. I could instead rename the fields to match the keys and drop the annotations. I'm rejecting that because it would ripple into getters and callers, and it would lose readable names such as `garageItem` for "outletItem". The same swap applies to sibling classes. CartItem, SearchProduct and Product also use `ci`. OrderFulfillmentItem uses a similar `JsonKey` annotation from the same package, so I'll convert it the same way for consistency.

The key strings are the risky part. Each one must be copied character for character, since one typo would quietly drop a field. The Parcelable side is separate. The class comment says the Parcel form is a fixed positional sequence, and I'm not touching field order or the parcel code, so that layout stays as it is. The comments saying unitPrice, totalPrice and adjustedUnitPrice are stored independently also stay true, because nothing here computes one from another. I still need to check that Gson is a declared dependency for this module. It probably is, given CustomizedTypeAdapterFactory elsewhere. Any shrinker keep rules that mention `ci` or `JsonKey` probably need to be pointed at `SerializedName`.

A test should parse a JSON object using every key above into SaveForLaterItem and assert each getter returns the supplied value, especially the renamed fields. A serialize-then-parse round trip should confirm the keys are emitted unchanged. A separate Parcel round trip would show the positional layout still matches.